The XML child-node loops in DomPaserXML store each node's type in a boxed Short, so every child gets an autobox and a later comparison against another boxed value would compare references. The node type should stay a plain primitive value.

In the two child-iteration loops, the one that calls parseElement_Result_str and the one that logs node names and builds a map per pltab, getNodeType() returns a primitive short. That value is boxed into a Short local called NodeType and then compared with Node.ELEMENT_NODE. The comparison works today only because the constant is primitive, which forces an unbox. Still, it is needless boxing on every child node. It is also a trap: if someone later compares NodeType against another Short, == would test object identity instead of value.

The fix is to declare the local as primitive short in both places. Nothing else in these loops changes, and the branching stays the same. I keep the capitalised name NodeType to limit churn, though it is unusual for a local. Other loops in the project probably use the same pattern and still need a look. A test should check that element children are still handed to the recursive parsers while text and whitespace nodes are skipped.